Anyone implementing the hash-list table interface currently has to write every convenience query by hand. That covers collecting all keys, all values and all value pointers, filtered pointer search, size for the key at an index, a pointer to a single value, and the null-returning "try find" lookups. All of these can be derived from the few core accessors, so each implementation repeats the same code and the copies can drift apart. Implementers should only need to supply the core accessors and get the rest with consistent behaviour, while still being able to override any of them.

Right now IHashListTable declares findAllValuePtrs, getAllKeys, getAllValues, getAllValuePtrs, getSizeForKeyAtIndex, getValuePtr, tryFindValue and tryFindValuePtr as plain abstract methods. Each of them can be expressed through the core members that stay abstract, such as getSize(key), getValue(key, index) and the key-at-index accessor. Forcing implementers to write them is pure duplication. An abstract base class would remove that, but table types already extend other classes (StrictHashtable extends AbstractTable), so I turn these methods into Java default methods and keep single inheritance free.

Each default body stays a one-line delegation to a static helper, HashListTableDefaults, which takes the interface instance. That keeps the logic in one testable place and keeps the interface readable. The helper probably returns a looser type for tryFindValue, so the default casts back to TValue. I need to keep the documented contracts intact. tryFindValue and tryFindValuePtr must return null when nothing under the key matches. findAllValuePtrs has to walk every key, not just one. getSizeForKeyAtIndex must resolve the key at that index before asking for its size. Existing implementations that already override these methods keep their own behaviour, so nothing there has to change. Over time, though, redundant overrides can probably be dropped.

I apply the same pattern to IReadableHashListTable, IReadableTable's tryGet helpers and IterableExtensions. IterableExtensions also stops extending j$.lang.Iterable. The helper classes have to exist with matching signatures. Tests should use a minimal implementation that supplies only the core accessors. They should check that the aggregate lists come back complete and in key order, that selector-based lookups find the first match or return null, and that getValuePtr and getSizeForKeyAtIndex agree with the core accessors.